When a view that loaded a URL is given an empty URL, it shows the fallback resource. If it is later given the same URL again, it ignores the call and keeps showing the fallback. Re-setting that URL should load and display it again.

Right now setUrl with an empty url just calls setResource(resId) and leaves currentUrl alone. Its doc comment says it holds the last non-empty URL. The non-empty branch skips work when currentUrl equals the incoming url. So the sequence A, then empty, then A hits that early exit on the third call, and the fallback image or animation stays on screen. The guard is meant to prevent reloading content that is already visible. Once the fallback replaces that content, the stored URL no longer describes what is shown.

The smallest fix is to clear currentUrl to "" when the fallback is applied, and to update the doc comment to match. Since any non-empty url differs from "", the next real URL always loads. Repeated empty calls still reapply the resource every time, as they do now. I am not changing the dedupe check itself. A test should cover A, then empty, then A and assert that the second A triggers a load. It should also confirm that A, A still loads only once.